When a joint-trip search finds no trips for the chosen day, the results screen behaves wrongly. The button for creating a regular order should be offered, and the loading spinner should be hidden. Instead the spinner shows over the empty page. Users on empty days should see the regular-order option with no stuck loader.

In ResultsJointTripFragment, the view model's observers are wired crosswise. The `loading` LiveData is passed to onButtonVisibleChanged, and `empty` is passed to onLoadingChanged. So when a search comes back empty, the empty flag drives the loader rather than the regular-order button. The button's visibility instead follows the loading state. The result is that the loader sits over an empty day, and the bCreateRegularOrder button appears or disappears out of step with it. The fix is to swap the two handlers, so `loading` goes to onLoadingChanged and `empty` goes to onButtonVisibleChanged. I'm not adding extra state or changing the handlers themselves. The rest of the observer block, including restoreFromBundle running after the observers attach, stays as it is.

For the test, I start a signed-in session and open JointTripActivity with showResults for a date that has no trips. I wait until the results fragment's bCreateRegularOrder becomes visible. Then I assert both that the button is visible and that R.id.loader is GONE. The two checks together pin down the swap.